The frame picker screen in the downloads area refers to AndroidX types and methods through short, unclear names such as h0, i0, j, a.q.b.n, c(), d() and a(). The same names appear in the sibling frame fragments. This makes the pager hard to read and maintain, and it is unclear whether it still lines up with the fragment library. The screen should use the standard AndroidX annotation, fragment manager and pager adapter APIs under their real names, and it should behave exactly as it does now.

MyFrameFragment annotates the Bundle and View parameters of onCreate and onViewCreated with h0 and i0. Its inner MyFramePagerAdapter extends a.q.b.n, takes a j in its constructor, and overrides c(), d(int) and a(int). Those methods return the four titles' count, build the page for a position, and return titles[position]. getTabFragment calls b(...) on the child fragment manager with the "android:switcher:" + R.id.view_pager + ":" + index tag. From that behaviour, the roles map onto the standard API. The two annotations are NonNull and Nullable, and j is FragmentManager. The base class is FragmentPagerAdapter, with getCount, getItem and getPageTitle. The b(tag) lookup is findFragmentByTag.

I keep FragmentPagerAdapter rather than moving to FragmentStatePagerAdapter or ViewPager2. getTabFragment depends on the "android:switcher:" tag that FragmentPagerAdapter gives its page fragments, so a different adapter would probably break that lookup. The single-argument constructor stays, so paging behaviour should not change. Positions outside the handled cases still leave getItem returning null, and any change there belongs in separate work. The @Override annotations now check the real method names, which is a useful guard in its own right.

The sibling fragments share these names, so they need the same treatment. DownloadFrameFragment has the identical pager pattern. MultiFrameFragment's RecyclerView adapter moves to onBindViewHolder and notifyDataSetChanged, and its image loading moves to Glide's named API. MyFrameTabFragment needs its annotations and list types renamed too. Other callers of these adapters probably need a look as well. A test should check that the pager reports four pages titled "One" to "Four". It should also check that getTabFragment returns null before a page is created and returns the page fragment once the pager has created it.